The ProductItemListAdapter view holder mixes the plain `R.id` with a fully qualified `com.elbelix.app.R.id` for some views. onCreateViewHolder also calls its inflated row `holder`, which is misleading. This is a readability cleanup with no behaviour change: every view lookup should use the same short resource reference, and local names should describe what they hold.

In ViewHolder, most findViewById calls use `R.id`, but `btnAdd` and `txtName` spell out `com.elbelix.app.R.id`. Since `R.layout.row_truck_item` and the other ids resolve through the short `R`, it probably points at the same generated class, so the long form adds only noise. I'll switch those two lookups to `R.id` and check that the import really is that package's R, so the ids stay the same. In onCreateViewHolder, the inflated View is named `holder` even though it becomes a ViewHolder on the next line. Renaming it to `view` matches the ViewHolder constructor parameter.

The same pattern of fully qualified ids and vague names (such as CountryListAdapter's `imgTruck` for a flag) shows up in sibling adapters and DialogUtils, so I'm cleaning those up alongside this one. Nothing functional changes. A build that compiles and rows that still bind their button and name views is the check that matters.